Reordering scenes by drag in the scene list is unreliable. While an item is being dragged, or while the server request to save the new position is still pending, the screen shows the new order, but the data behind it still holds the old order. A rebind or a tap on a row can then show or open the wrong scene. The data should match what the user sees at every moment. If the server rejects the new order, the item should go back to where it was.

Right now `onItemMoved` only calls `adapter.notifyItemMoved`. The list returned by `adapter.getScenes()` stays in its old order until `updateSceneIndex` succeeds, at which point `onSuccess` does the remove and insert. That leaves a gap during the whole drag and the network round trip. In that gap, a rebind of a visible row, or a click handler that indexes into the list by adapter position, reads the wrong `AutomationBean`. There is a second problem. If a drag passes through several intermediate positions, each step calls notifyItemMoved but the list never follows. The view positions are then moved in sequence while the list is fixed up only once, from fromPosition to toPosition at the end. I'd rather keep the two in lockstep than rely on that.

So I move the element in the list on every `onItemMoved` step, with a remove at fromPosition followed by an add at toPosition, right before notifying. Because of that, `onItemFinallyMoved` has to read the bean at toPosition, not fromPosition, to get the sceneId it sends to the server. `onSuccess` then has nothing left to do. `onFailure` has to undo the list change, removing at toPosition and adding back at fromPosition, before the existing `notifyItemMoved(toPosition, fromPosition)`. I assume fromPosition and toPosition here are the overall start and end of the gesture. That still needs confirming in `DragSwipeCallback`.

A test should drag across several rows and check two things. First, that the list order equals the displayed order at each step. Second, that the sceneId sent matches the dragged item. On failure, the original order should come back.